Matrix2 still points at the old codec package, the old Vector4Base cache type and the old boolean read/write helpers. Other geometry classes now share one vector base and one utility package, so Matrix2 no longer compiles against them. It needs to line up again.

Matrix2 imports BufferCodec and FloatBits from app.geom.buffer. Its three vector caches are typed as Vector4Base. When it externalizes to a byte buffer, it writes the dirty flag with writeBooleans and reads it back with readBoolean. Around it, the codec and bit helpers now sit in app.geom.util, and FloatVector is the common base that Vector4, Point2 and Vector3Compact extend. Matrix2 is left referring to names that no longer match.

I'm fixing this by retargeting rather than adding adapters. I point the imports at app.geom.util, retype cacheC, cacheD and cacheE as FloatVector, and call writeFlag and readFlag. writeFlag stores only dirty[0] as one byte, and readFlag treats any nonzero byte as true. Both methods still return offset + 1, so the buffer layout stays one byte long. I still need to check that every place that assigns these caches hands over a FloatVector subtype. A test should round-trip a matrix through the buffer with dirty set and cleared, and pin the float bytes as big-endian.